The change-password screen is driven by a view model called SignInViewModel. That class does not sign anyone in. It validates the old, new and confirm password fields and submits a password change. The misleading name makes the binding, the activity and the view model harder to read, and people easily mix it up with actual sign-in logic. The class should be renamed to say what it does, and every place that refers to it should follow, so the screen keeps working exactly as it does today. No behaviour should change.

Today the change-password binding holds a nullable SignInViewModel. Three inverse binding listeners read it into a local vm, the rebinding path reads it the same way, and setVariable casts the incoming object to SignInViewModel when the id is BR.viewModel. setViewModel calls updateRegistration(0, vm) before storing the new model. onFieldChange dispatches local field 0 to onChangeViewModel, which rebinds only on BR._all. The class comment describes this as a two-way binding between SignInViewModel and three text inputs, their error texts, the submit listener and the toolbar navigation. By its own doc comment, the view model validates old, new and confirm passwords and submits a password change through pensieve.

The problem is only the name. SignInViewModel suggests sign-in, but nothing it does is about signing in. I am renaming the class to ChangePasswordViewModel and keeping it in the com.dradarix.horcrux.ui.signin package. Moving it to another package would touch more imports and is a separate decision. The constructor signature stays the same: an activity, a team context and an ActivityChangePasswordBinding, still extending ActivityItemHolder of that binding. The body stays as it is.

In the binding I switch the import, the field type, the fully qualified local declarations in each listener and in the rebinding method, the cast in setVariable, the parameter of setViewModel, the return type of getViewModel, the cast in onFieldChange and the parameter of onChangeViewModel. I also update the class comment, rewrapping it because the longer name pushes "submit" onto the next line. Everything else stays as it is: the registration order in setViewModel, the dirty-flag handling, and ignoring property-specific notifications.

The binding has to agree with whatever declares the viewModel variable type. I also need to check the layout's data block for activity_change_password. If the binding is regenerated from the layout instead of kept by hand, a stale type there would bring back the old name or break the build. I will look for it and update it to match.

Outside this file, ChangePasswordActivity constructs the view model and passes it to binding.setViewModel when teamContext is non-null, and otherwise calls finish(). That call site needs the new class name. Its branching does not change. I should also search the project for any remaining SignInViewModel references, such as tests, other layouts or DI wiring. Any of those would stop compiling, or fail the cast in setVariable at runtime if the variable is set reflectively.

Testing is mostly the compiler's job, since this is a pure rename. Beyond that, an instrumentation or unit test should pin down three things. First, setVariable with BR.viewModel and a ChangePasswordViewModel returns true and getViewModel returns the same instance. Second, setVariable with any other id returns false. Third, typing in the three inputs still reaches the view model through the inverse listeners, and its error texts still show up after a notifyChange.